The receivable summary adapter carries small bits of clutter that static analysis flags and that make the SMS and WhatsApp reminder code harder to read. There is a cast the compiler does not need, a call whose result is thrown away, and a temporary variable used only once. The adapter should read cleanly without these warnings, and sending reminders must behave exactly as it does now.

In the SMS path, the result of apiService.sendSMS(token, smsJsonObject) is cast to Call<JsonObject> before it is enqueued. If the ApiInterface method already returns Call<JsonObject>, the cast does nothing, and linters report it as redundant. I still need to check that declaration; if it were raw or different, dropping the cast would fail to compile. In sendWhatsApp, context.getPackageManager() is called and its result is ignored. It has no visible effect, so the call can go. The amount is parsed into a float named amountt, a name that is unclear, and then formatted. Passing Float.parseFloat(amount) straight into Utilities.getFormatedFloatNumber says the same thing in one line.

I am keeping this to tidying and changing no behaviour. The intent setup, the setPackage("com.whatsapp") restriction, the URL text and the startActivity call all stay as they are. A non-numeric amount still throws NumberFormatException inside the existing try, the same as before. Other files may get the same cleanup. For testing, a check that the WhatsApp intent's data URI keeps the formatted amount, and that the SMS call is still enqueued with the same JSON, would show that nothing changed.